The class `app.plugin2.PluginInstaller2` has a name that says nothing about what it is. The "2" suffix reads like a leftover version tag. Every caller that casts the result of `PluginLauncher.getPlugin` to it inherits that unclear name. It should get a descriptive name that says it is an installable plugin, and behaviour should stay exactly the same.

In PluginHost, when no context is cached and the plugin is a web plugin, the code casts `PluginLauncher.getPlugin(pluginId)` to `PluginInstaller2` and calls `cleanOldPlugins()` on it. The comment next to it explains that the cast depends on getPlugin creating that type of registry entry when none exists. The same cast pattern appears in DownloadScheduler, LoadPluginPresenter, DyncEnterManager, PluginManager and PluginRuntimeTest. There `installing`, `install()`, `loadManifest()`, `pluginName` and the static `getPluginFile` are used. I am renaming the type to `InstallablePlugin` rather than layering an interface or alias over the old name. A pure rename keeps every cast, `instanceof` check and member access working as before, with no second name left behind.

The class declaration itself, its file, and any other references still need a look. Because PluginHost implements Serializable, I also need to check whether any serialized state records the class name. The prose comments that mention the type should change along with the code, so they keep describing the cast correctly. PluginRuntimeTest's existing checks, such as `oldCopiesAreCleanedAfterAnInstall` with `cleanOldPlugins` removing the version "1" copy, should pass unchanged under the new name.